The test-host reset in AppHost reaches into GBMainActivity and SignInActivity to clear their static account lists. This ties test setup to UI classes. The reset should return only app-level state (constants, counters, the Facebook expiry) to a fresh start, with no dependency on activity statics.

The reset in AppHost rebuilds AppConstants.MYACCOUNTS as a new list and zeroes COUNTER, ORIENTAL_INSURANCE and Facebook.mAccessExpires. It also calls clear() on GBMainActivity.mListMyAccounts and SignInActivity.mListMyAccounts. The SignInActivity call is the only reason this file imports SignInActivity. They make a test-only base class depend on the static fields of two activities. If either field is later renamed, removed or left null, the reset breaks. I'm dropping both clear() calls and the SignInActivity import. The AppConstants and Facebook resets stay as they are.

I still need to check that no test depends on those activity lists being empty after the reset. If one does, it should clear the list itself. The same tidy-up removes the unused EXCEPTION_MESSAGE and EXCEPTION_KEY fields from Config, so SoldeNoTest.startFresh must stop assigning them. A test should confirm that the reset still leaves MYACCOUNTS empty and the counters at zero.